The outer dictionary lookup returns the wrong value when codes only partly match. Rows whose dimension values merely start with the requested code should be summed together. When a row matches every dimension exactly, that row's own value should be returned on its own.

Right now, in the matching loop of DefaultOuterDicHandler, a dimension counts as matched when obj.toString() starts with codes[j]. Nothing ever sets allequal to false in that branch. So as soon as every dimension prefix-matches, allequal is still true and the method returns result straight away. That is the first row's contribution, and no summing across rows takes place. The existing comment even says so. The fix is to set allequal to false whenever a value starts with the code but does not equal it. Then the early exit fires only on a true exact match, and it should return tmpValue, that row's own value, not the running sum. I keep the prefix test itself as it is. A loose match is still a match that gets summed, and only exactness decides the shortcut.

I still need to check where allequal is reset for each row. If it is set once outside the row loop, one prefix row would block the exact-match shortcut for all later rows. The comment near the summing block needs updating as well. A test should pin down two cases. Codes like 0101 with rows 010101 and 010102 must give the sum of both. A row exactly equal to 0101 must give its own value, even when prefix rows have already been added to the sum.